This class still routes common operations through small in-house helpers and listener types, even though the Kotlin standard library, kotlinx.coroutines and AndroidX already cover them. The affected work includes shared sign-in state, transfer progress callbacks, regex group access, file URIs, byte-array joining, string building and list appends. Callers have to adapt to these one-off types, and the code is harder to read and maintain. The class should use the standard library and platform APIs directly, with exactly the same behaviour: the same request paths, the same progress fractions, the same encrypted byte layout and the same avatar hash extraction.

Today the shared state lives in an ObservableValue built by ObservableValues.create(null). Transfer progress goes through a ProgressListener whose onProgress takes a float. Both connect and downloadArchive report the fraction written or read so far over the expected size. The other helpers are small and scattered. ArrayCopies.concat prepends the IV to the ciphertext before Base64. StringConcat.withNumber and StringJoins.plus build paths. CollectionAdds.addAll appends a page of authors. TextCharsets.VERIFIER encodes the PKCE verifier. FileProvider.c, whose short name is unclear, builds the shared file URI. None of this does anything the standard library cannot do, and each wrapper is one more type callers have to know.

The plan is to swap each of these for its direct equivalent. STATE becomes a MutableStateFlow seeded with null, so anything observing it can collect a flow instead of learning a custom observable. Progress becomes a plain Function1 in connect, request, requestJson and downloadArchive. The two call sites then invoke it with a boxed Float, keeping the same arithmetic of written / length and total / size. The default listeners are still NoopTransformer instances, tag 26 in connect and 28 at the request call sites. Those have to be usable as a Function1 now, and I still need to confirm that NoopTransformer satisfies that interface for those tags. String building becomes ordinary concatenation, the byte join becomes ArraysKt.plus, and the author append becomes CollectionsKt.addAll.

I prefer this to keeping thin adapters around the old types. Adapters would leave two vocabularies in the codebase and make the other files, which are moving to Function2, Result.Failure and FilesKt in the same sweep, harder to align. Taking the library types directly also lets Kotlin callers pass lambdas with no wrapping.

A few spots need care. FileProvider.getUriForFile takes the authority before the file, the reverse of the old call's order, so both getFileUri and the share path must put the package name plus ".files" second and the file third. MapsKt.plus is declared to return a Map, but the report body code holds a LinkedHashMap, so it needs a cast. That cast holds only if the returned map is in practice a LinkedHashMap, and I want to confirm that. The verifier is Base64 with flag 11, which yields only ASCII characters, so Charsets.US_ASCII should produce the same bytes for it. I still want to check that TextCharsets.VERIFIER never meant something other than an ASCII-compatible encoding. For the avatar URL, matchWhole now hands back a VersionMatch whose groups() list can be indexed directly, so the GroupValues cast goes away. Index 1 is still the 64-hex-digit capture.

Other code moves with this. Anything that read or observed STATE through the old API has to switch to the flow. Anything that passed a ProgressListener into these methods now has to pass a function taking a Float, and download UI callers probably need updating. The neighbouring LibraryStore already follows the same direction with FileProvider.getUriForFile and a no-op Function2 for exportLibrary.

Tests should pin down the things that must not drift. The progress callback should receive Float fractions ending at 1 for a body of known length. The encrypted string should still decode to IV followed by ciphertext. getFileUri should yield a URI under the package name plus ".files" authority. The avatar hash should be extracted from a matching path and null for a non-matching one. The reviews path should read exactly "api/v1/me/reviews?offset=" followed by the number. The PKCE challenge should equal the SHA-256 of the ASCII verifier bytes.